The post-installation step wrapper no longer exposes its web view screen id under the old property name, so the step factory stops compiling. The web view steps, including the device-id variant, still need to receive that screen id from the wrapper so they open the right page.

Today `PostInstallationStepFactory` reads `postInstallationStepWrapper.webViewItem` in two branches. For `NotificationType.WebView` it passes that value to `WebViewStep`, and for `NotificationType.WebViewWithDeviceId` it passes it to `EmberWebViewStep`. The other branches either construct their step with no arguments or pass the whole wrapper. Per the comment, only the web view types take a single field. The same value now comes from the wrapper's `cameraType` property. `SimpleTextImageWithLinkStep` reads it there as well, and `WebViewStep` takes it as a `ScreenId`. So the fix is to point both factory branches at `cameraType`. The name `cameraType` is unclear for a screen id, but I'm following the wrapper as it is rather than adding an alias.

The `when` structure, the `NoStep` fallback and the wrapper-based steps stay as they are. I still need to check that `EmberWebViewStep`'s constructor accepts the same `ScreenId` type, and that no other caller reads `webViewItem`. A test should build steps for both web view notification types and confirm that each step's `mWebViewItem` equals the wrapper's value.